Every test class that drives the game by keys carries its own copy of the same helpers: one to tap a key a number of times while holding it long enough that a slow game step cannot swallow it, and one to wait a number of game steps. The pause tests go further and borrow their key helper from the shop tests. The boot-to-main-menu sequence is also repeated in several tests. These copies can drift apart, and one test class should not lean on another. I want one shared way to press keys, wait steps and reach the main menu, used by all these tests.

Right now the pause test class has a private `key(int...)` that only forwards to `ShopTest.key`. That makes the pause tests depend on another test class for something basic. `ExitTest`, `PagesTest` and `SoundTest` each define their own `tap(key, n)`, which presses, waits five game steps and releases, n times. They also each define `steps(n)`, which waits until `Game.nowTime` has advanced by n times 50. The copies are nearly identical. The start of a run is also copied: fire, wait for mode 4, two steps, optionally down, fire, wait for mode 8, fire, wait for mode 0. The only difference is whether the down press turns sound off.

I'll move the key handling into the `Phone` test helper, next to `start`, `waitForMode`, `waitForScreen` and `waitFor`. It gets a varargs `press` for a sequence of distinct keys, `repeat(key, n)` for n taps of one key, `steps(n)`, and `toMainMenu(boolean)` for the boot sequence. `SoundTest` passes true because it keeps sound on, and the others pass false. In the pause tests, each `key(...)` call becomes `Phone.press(...)` with the same keys in the same order. The private forwarder goes away.

I considered keeping `ShopTest.key` as the shared helper. That leaves test classes depending on each other. `Phone` is already what every test uses to drive and wait on the emulator, so the helpers belong there. The setup still calls `ShopTest.start()`, and I'm leaving that as it is. Whether `ShopTest` itself switches to the shared `press`, and whether its `key` can then go, still needs a look. The repeated `Callable` wait conditions also become lambdas. That assumes the test sources compile at a language level that allows them, and I still need to check the build settings.

The timing must stay as it is. `press` should hold each key for the same five game steps as `tap`, because these tests depend on a slow step not eating a key. `PagesTest.hold` still needs exact step counts to check scrolling, so it stays, but it calls the shared `steps`. Two places deliberately press fire without releasing, because select ends the MIDlet there. Those must keep calling `keyPressed` on the display access directly rather than go through `press`. The pause tests' `hideAndShow`, which sets a `Form` as current and brings the game back, stays unchanged.

No new test is needed. The existing scenarios are the check. The pause-while-aiming path runs through the scorecard, resume and quit to mode 0. The flyover path is hidden and resumed, then quits to the course map in mode 7. Both should still end with `Game.screenKind` equal to 1. The exit, pages and sound tests should keep their mode, `hudFlags`, sound and music assertions. If any of these becomes flaky, the shared hold time is probably shorter than what the old helpers used.